The delete exception handler for the wish list inventory is written against opaque names like b0_2, ff.a_2, ff.f_2 and a method g. A reader cannot tell that it is a coroutine exception handler. It should read in terms of the real kotlinx coroutine types, matching the sibling handlers, so it stays understandable and maintainable.

Today DeleteExceptionHandler extends ff.a_2, implements b0_2, passes b0_2.a_2.a to its super constructor, and overrides g(ff.f_2, Throwable). From the Javadoc and the body, which forwards the throwable to AppUtilsKt.showErrorFeedback with the fragment, this is probably a CoroutineExceptionHandler built on AbstractCoroutineContextElement and keyed by CoroutineExceptionHandler.Key. So I am renaming to those types and to handleException(CoroutineContext, Throwable). Only the names change: the fragment field, the constructor and the feedback call stay as they are.

I could keep the short names and add comments, but that keeps the code tied to unclear symbols. It also diverges from AddToCartExceptionHandler, which gets the identical treatment, and from the base fragment, which moves to the real Hilt and lifecycle names. I need to check that no caller still refers to g or to the old key. A test should install the handler in a coroutine scope, throw from a launched job, and assert that the error feedback reaches the fragment.